In the community detail screen, tapping the "add" or "delete" cell in the member grid should open the member selection screen. Today the code separates these cells from real members by searching the circle's users list for the exact object tapped. That is fragile and differs from the group settings screen. Both screens should detect the add and delete cells the same simple way.

Right now the click listener calls isPlaceholder, which walks bean.getUsers() and compares each member to the tapped UserBean by reference. A cell counts as a placeholder only if that exact object is missing from the list. This works only while memberList holds the very instances from the circle's users. If the list is rebuilt, copied or refreshed, real members would look like placeholders. The check also loops over every member on every tap. The placeholder cells are UserBeans with only nickName set, so a null userId is a direct marker. Pairing that with the "add" or "delete" nickname is enough. The group settings screen is moving from a position-versus-member-count check to the same null-userId test, so the two screens will match.

I will replace both isPlaceholder calls with bean.getUserId() == null, remove the helper, and update the comment. One edge case needs a look: a real member with a null userId whose nickname is literally "add" or "delete" would be misread, though real users probably always carry an id. A test should check that the add and delete cells route to UserSelectListAct with the right "from" label and id_2. It should also check that ordinary members do not trigger either branch.